The abstract reader class in app.reader2 is called ReaderFragment2, which reads like a second copy rather than the shared base that ReaderFragment extends. Rename it so its role is clear, and keep every listener, dialog and settings screen that uses it compiling and behaving the same.

ReaderFragment2 is the abstract class under BookPlayerBase that holds the reader state: selected chapter and page, display settings, split pane, and locale spinner. The concrete ReaderFragment extends it. The dialog and listener code also reaches it directly. CheckChangeListener casts its target to SettingsFragment, reads the settings field typed as ReaderFragment2, and applies ruby style from the SeekBar. The "2" suffix hides that this is the base class, so I am renaming it to ReaderFragmentBase. This is a pure rename: the class moves, its constructor follows, and no behaviour changes.

I could add a new base class and leave ReaderFragment2 as a deprecated subclass. That would leave two names for one thing and gives nothing back inside a single app, so a direct rename is better. Every reference has to move together. That covers the import and local variable type in CheckChangeListener, SeekBarProgressListener, RubySpacingListener and DialogClickListener2's cast. It also covers SettingsFragment's settings field and its doc comment, and the extends clause in ReaderFragment. Other files probably reference it too, so I'll search the project, including any layout or reflection strings. A clean build is the main check. A smoke test that ruby style and line spacing still apply through the settings dialog covers the rest.